In the wallet detail list of PayWalletFragment, the amount-colouring logic has an "operate equals 2" branch that does exactly the same thing as the fallback branch. The duplication is confusing to read. The code should be simplified without changing what users see.

Right now each row sets scoreDetailNum to the money value and colours it by getOperate(). "1" gets orange (#FF531A). "2" gets #333333. Every other value falls through to an else branch that sets the same text and the same #333333. The "2" branch is dead weight: it repeats the else branch line for line. A reader could easily assume "2" is special when it isn't.

I'll remove the "2" branch and let it fall into the else. I'll also reword the comment to say that "1" is orange and "2" or anything else is dark grey. A switch or a colour map would be overkill for a single special case. The text set in both remaining branches is identical and could be hoisted, but I'll keep this change minimal.

Behaviour must stay the same for "1", "2", and any other value. A check should confirm that "2" and an unexpected value both render #333333 and "1" renders #FF531A. If getOperate() can return null, the equals call would fail just as it does today, so that case is unchanged.